Four test classes (AfterSaleServiceTest, DealerApplicationTest, ProfileUploadsTest and OnboardingTest) each keep their own private copy of a helper. It grants the storage and camera permissions, makes the public DCIM folder and writes an 8×8 PNG there so the photo popups can pick from the album. The copies have already drifted: one closes its stream without try/finally. A single helper should set up an album photo under a file name the caller gives, used by every test that needs one, so a fix lands in one place.

Today each of these test classes has a private static photoInAlbum(). It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through the shadow application, calls mkdirs on Environment's public DCIM directory and compresses an 8×8 ARGB_8888 bitmap to a PNG there. The copies differ in the file name: "goods.png", "card.png", "photo.png" and "idcard.png". They also differ in how they close the stream. DealerApplicationTest closes it plainly rather than in a finally block, so a failed compress would leak the stream.

I want to move this into AppHarness, which the tests already use for await, startServer and the Condition type. The method will be a static photoInAlbum that takes the file name. I'm keeping the name as a parameter instead of fixing one name, because each call site keeps the file it wrote before. That way no test's expectations shift if any of them later looks at the picked path. The shared version should use try/finally and declare IOException, which every caller already declares. The callers are several @Test methods and OnboardingTest's filledForm.

After the move, each test class has to lose the imports it no longer uses: Manifest, Bitmap, Environment, FileOutputStream, and File where nothing else needs it. DealerApplicationTest keeps java.io.File because other code in it still uses it. OnboardingTest also drops an unused NumberPicker import. AppHarness gains those imports, and it probably needs the shadowOf static import too, which still needs a look. The tests themselves are the check that nothing has changed: the photo-picking flows should pass as they did.